The scanner screen plays the configured scanning sound only until the first resume. After that it always plays the built-in modern data beep, so any custom sound set through the SDK is lost. The sound should stay the configured one across pause and resume.

In onCreate the activity builds scanSound from ValvanoSDK.ScanningSound. In onResume it builds a new player from R.raw.modern_data_beep. Because onResume always runs after onCreate, the configured sound is probably never heard in practice, and the comment in onCreate openly describes the replacement. The fix is for onResume to build the player from ValvanoSDK.ScanningSound as well. I am keeping a new player on every resume rather than creating one only in onCreate, because the existing comment says onPause releases the old one.

There is an edge case on the first resume: the player made in onCreate has not been released yet, and overwriting it would leak it. So I release scanSound when it is non-null before replacing it. This assumes release is harmless on a player onPause already released, which still needs a look. MediaPlayer.create can return null, so later playback should handle that. I will update the onCreate comment to match. A test should check that the sound played after a pause and resume is the configured one.